In the activity's download task and its touch-animation and custom-toast helpers, several local names say something other than what they hold. The download result string is called `strings`. Both animators are called `scaleDown`/`scaleDown1`, even when they scale the view back up. The toast's TextView is called `toast`, right beside the real `Toast`. This makes the code harder to read and review. I want these names to describe what each variable is, and nothing the app does should change: the same messages, animations and toast appearance.

This is a readability cleanup, not a behaviour fix. In onPostExecute, the AsyncTask's single String result arrives as a parameter named `strings`. That name suggests a collection. The value is passed to showMessage, and the method returns early when it is not empty, because a failed download or extraction has already shown its error text. Calling it `result` says what it is: the outcome string of the background work. The early-return check and the later FileUtil.isFile and deleteFile handling of `path` keep working on the same value.

The touch listener builds two ObjectAnimators on `_view` in both the ACTION_DOWN and ACTION_UP branches. On down they animate "scaleX" and "scaleY" to 0.9f, and on up they animate them back to 1f, each with a duration of 100. They are currently named `scaleDown` and `scaleDown1`. That is wrong for the up branch, which scales the view back up. It also hides which axis each animator drives behind a numeric suffix. I will name them after the property they animate, `scaleX` and `scaleY`. That name holds in both branches, so I don't need a direction-specific pair.

Each case body is wrapped in its own braces, so reusing the same two local names in both branches compiles without a clash, as the current names already do. A local called `scaleX` does not interfere with the "scaleX" property string passed to setPropertyName. I am not touching the target, the values, the durations or the order of the start calls.

In the custom toast method, the TextView that holds MASSEGE is named `toast`, while the actual Toast object is `toast_message`. Reading setView(linear) next to a variable called `toast`, it is easy to think the Toast is being configured when it is really the inner label. I will rename it `toast_text` everywhere it appears: creation, setGravity, both setTextColor branches, setLayoutParams, setBackground(gd2), setText and addView. I am keeping the underscore style so it sits naturally next to `toast_message`. Every use has to be renamed together or the method won't compile. The colours, the 150 by 50 layout params, the 9f corner radius on `gd` and the padding stay exactly as they are. The vague `gd`/`gd2` names could also be clarified, but I am limiting this pass to the names that are actively misleading.

Other activities in the project probably share the same copied helpers, with similar confusing names such as unclear unzip parameters, mislabeled animators and ambiguous drawable or launch-intent names. They deserve the same treatment in the same sweep so the project reads consistently. Each needs its own look rather than assuming it matches this file line for line. Any place where a copied animator is set up with the wrong property would be a real fix there, not just a rename.

There is no new behaviour here to unit-test. What matters is that the file compiles and nothing observable changes. A quick check is that a successful download still hides the progress bar and continues, and a failed one still shows its error and stops. Pressing and releasing a button should still shrink it to 0.9 and restore it to 1. The custom toast should still show the text in the same colours and frame.